The query methods in StatusDatabase iterate over a Cursor and return the collected results, but they never close it. Each call leaks database resources, and Android eventually warns about unclosed cursors or runs out of cursor windows. These cursors should be released once reading is done.

Each of these methods opens a Cursor, loops with moveToNext() to build a list, and then returns the list, leaving the cursor open. The affected methods are the one collecting table names, the one building categories from "cat_name", and the two that build status lists (setFav and the rest). Every call leaves a cursor and its window allocated until finalization. Because the values are copied into plain Java objects inside the loop, nothing needs the cursor after the loop ends. So I close it right there, just before the return.

A try/finally would also cover exceptions thrown during iteration, such as a getColumnIndex lookup failing. Still, a close after the loop matches the existing straight-line style and fixes the ordinary leak, which is the real problem. Other query helpers elsewhere probably have the same pattern and need a look. A test can call each method repeatedly and check that the results are unchanged and no unclosed-cursor warnings appear.